Logging throughout the app goes through a helper class named Logger2 in ringcommon.helper, which is an awkward, unclear name. Callers should use a plainly named Logger from the same package, so log calls read consistently and the helper's name reflects its purpose.

Right now HttpUtil imports Logger2 from ringcommon.helper and calls Logger2.logDebugTagged with the "http_volley" tag after putting the MD5 token into params. The same pattern appears in TokenRequest, SignUtils, RequestHeaders, BaseModel, PackRingtoneApi and PhoneDefaultAppCallService, which also uses logErrorTagged. The need is purely naming. The "2" suffix tells a reader nothing, and I'd rather every call site refer to one clearly named Logger class.

I'm treating this as a rename of the helper to Logger in the same package. I'm not wrapping or aliasing it, so callers change only the import and the class prefix. The method names logDebugTagged and logErrorTagged, the tags and the message strings all stay exactly as they are. That means log output should not change. Every other file that still references Logger2 needs a look, or it will fail to compile. That compile is the real check. A test can at most confirm that token signing still puts the same "token" value into params.